The booking test's walk through provider search and filtering no longer matches the screen. The search icon in the provider list bar has no label, so tapping it as "Search" or "Close search" finds nothing. Re-opening the filter sheet also no longer lets the test switch county by tapping the chosen one. The test should drive the real controls again so the booking flow keeps being checked.

Today BookingTest taps "Search" to open the provider search and "Close search" to close it. The bar's icon carries no text at all, so Screen.tap errors with "nothing to tap labelled". I am extending tap so that an empty label matches a clickable node whose texts() list is empty. The test can then tap "" for the icon, and tap it again to close, since the same icon toggles the search. The risk is ambiguity: "" picks the first unlabelled clickable on screen. Another unlabelled icon ahead of it in the node order would be hit instead. The nth argument is there if that happens, and the test itself is what proves the first match is the right one.

For the filters, after the Mombasa pass returns "No providers found", I reset with "Clear All" and wait for "Nurse Amina Wanjiku" to come back. That pins down that clearing really restores the list. I then reopen Filter and pick "Select County", "Nairobi", "Select Sub-County" and "Westlands" from a clean state. This replaces tapping "Mombasa" to change the county, which no longer works. The specialty "Wound" plus Apply should still show the nurse, and the booking steps after that stay as they are.